There is no test for switching the app language to Chinese. After the switch, the restarted main screen should show the store tab, and the Mine tab should show its labels in Chinese. This guards against a language switch that leaves the screens untranslated or hides the store tab.

The existing language test covers only Japanese. It opens the switch screen, clicks row 3, and then asserts the saved LANGUAGE_KEY and the locale of both the app and the new MainActivity. I want a matching test for Chinese that checks what a user sees rather than the stored setting. It should open the Mine tab with a phone number, enter the language row (row 1), and pick row 1 in the language list. Then it asserts that tab_find is shown and that, after tapping tab_mine, rows 0 and 1 read "温度单位" and "语言".

The switch starts a fresh MainActivity on top of the one the user came from. Reaching it with followTo(MainActivity.class) could probably resolve to the wrong instance. So I take the next started activity with follow() in the new test, and I use the same approach in the Japanese test, casting the result to MainActivity, so the two tests treat the restart the same way.